The check that decides whether the device's date and time can be trusted only catches a clock set forward. If the user sets the phone's clock backwards, the check still passes. It should reject drift in either direction, so time-based game logic cannot be gamed by rewinding the clock.

In NtpManager, the validity check compares two gaps. One is how far wall-clock time has moved since lastServerTimestamp, read from nowSeconds(). The other is how far uptime has moved since awakeTimeAtServerTimestamp, read from SystemClock.elapsedRealtime()/1000. If the device clock is honest, their difference is near zero. The current condition accepts the time whenever that difference is below 30.seconds_s. But the difference is signed, and a clock moved backwards makes it negative, so any rewind, however large, is accepted. That is the bug.

The fix is to compare the absolute value of the difference against the same 30-second tolerance, using kotlin.math.abs. This keeps the existing structure and threshold while making the window symmetric. The guards that require both stored timestamps to be nonzero stay as they are. A reboot resets elapsedRealtime and would produce a large positive gap. That case probably already falls through to the Crashlytics report and whatever comes after it, which is worth checking. Tests should show that skew of +40s and −40s are both rejected, while ±10s passes.